On the timecard record screen, three things go wrong. The duty button can be pressed before the current work state has loaded. The remaining-time countdown miscounts when a shift ends on the day after the work date. And if the user leaves the screen before a server reply comes back, the late reply is still applied to a fragment that is gone, which can crash the app. All three should be fixed.

Right now getTimeDifference builds the "now" value by joining mWorkDT with only the clock time (HHmm), and compares that to endDate plus endTime. If a shift runs past midnight, the end falls on the next day. Before midnight, today's time is paired with the work date. After midnight, that same work date gets paired with a small clock time like 0030, which reads as earlier than it really is. So the difference is wrong. I'll format the real current date and time with yyyyMMddHHmm instead. Then "now" and the end value are on the same full timeline, whatever the work date is. Separately, the duty button is live as soon as the view is built. I'll disable it with setBtnDuty(false) right after its listener is attached, so it stays off until the work-state reply enables it. That enabling step probably already exists in the reply handling, but I still need to check it.

The two onPostExecute handlers, for the auth-work list and the commute-time check, parse the reply and touch views and context even when the fragment has been detached. An isAdded() check at the top of each drops those replies. The same guard belongs in the other list fragments' tasks. A test should open each of these screens, navigate away before the reply arrives, then let the reply finish and confirm nothing crashes.